The host contract's navigation methods have names that don't match what they show. SplashFragment routes through showNotice for the login screen and navigateToPage for the top screen. Other screens have the same mismatch, so the routing is hard to read. Each contract method should be named for the screen it opens, and every caller should be updated to match.

The splash screen has no controls of its own. In initViews it checks presenter.isLoggedIn(). When the user is not logged in it calls view.showNotice with its screen name, and otherwise it calls view.navigateToPage. In HomeActivity, showNotice actually finds or creates the "LoginFrg" fragment, and navigateToPage builds the "TOPFrg" TopFragment. Nothing in those names tells a reader this. The same problem runs through MainView: setButtonText opens the service guide, showMessage opens forget-password, and hideKeyboard does the default back handling. The cause is the interface naming, so the fix belongs in MainView and not in separate comments at each call site.

I'm renaming the interface methods to the screens they open, for example showLogin and showTop. That means HomeActivity's implementations and every caller have to change with it, including LoginFragment, RegisterFragment, PdfViewerFragment and probably others. In this file only the calls and the class comment change. The branch on isLoggedIn stays as it is. A test should check that a logged-out splash ends up at LoginFrg and a logged-in splash ends up at TOPFrg.